Hits can be lost when a tag saves one while the worker is sending the queued hits. Sending the queue currently wipes the whole queue afterwards, so a late hit is deleted without ever being sent. Only hits that were actually sent should be removed; anything saved meanwhile should go out with the next batch.

Right now PerseusSendHitUseCase reads the queue with getHits, sends those hits, then calls deleteHits, which ends in the DAO's deleteAll and clears the whole tracking table. Between the read and the delete, another hit can be saved. It isn't in the request, yet deleteAll drops it. I'll make deleteHits take the list that was read and delete only those rows. In the DAO that's a DELETE … WHERE timestamp IN (…) query, with the local store mapping each HitEvent to eventTimestamp?.timestamp. The repository interface, its implementation and the use case all need the new parameter. In the use case, the delete has to nest inside the flatMap over hits so the list is still in scope.

Keying on timestamp assumes it identifies a row uniquely. If two hits share a timestamp, one sent and one late, both would be deleted, so that's worth checking against the table's key. Hits with a null timestamp are dropped by mapNotNull, so they stay queued. I'll keep deleteAll in the DAO. The test should hook Completable assembly inside the use case, save a hit there, and then check that it arrives with the next send.